PendingItemRunnable stores its operation under the type name wsd, which tells a reader nothing about what the object is. The operation type should carry a descriptive name, so that the runnable and everything else using this type are easier to read and maintain. Behaviour must not change.

PendingItemRunnable holds a kind, an eb6 controller and an operation typed as wsd. run() copies those fields into locals and switches on kind. The name wsd is unclear. From how it is used here, it is an operation handed to a controller and deferred through a runnable, which probably makes it a special-effects operation. Renaming the type to SpecialEffectsOperation states that directly. I am limiting this to a pure rename: the field, the constructor parameter and the local in run() take the new type, and the switch logic and field order stay as they are.

The class is renamed in its own file, and every other file that refers to wsd has to be updated too, probably the controller and anywhere operations are created. I still need to search the project for all of those uses. eb6 stays as it is for now, since renaming it would be a separate change. A compile of the whole project is the main check. An existing test that runs each kind branch should pass unchanged.